MathQuizDialog's onCreate looks up its layout, views and background colour by raw integer resource IDs. Nobody can tell which layout, view or colour each number means. Any change to the resources can silently shift these values and break the dialog, or make it apply the wrong colour. The dialog should refer to its resources through the app's generated R class by name. Its behaviour should stay exactly as it is today. This also makes it match the other dialogs in the package.

Right now onCreate calls setContentView with a bare number. It finds the question text, the three choice views, the image view and the root ConstraintLayout with six more bare numbers. It then reads one colour ID twice: once for the background tint through TintCompat, and once for the SRC_ATOP colour filter on the background drawable. These literals only stay correct while the generated resource table happens to give out the same values, and they say nothing to a reader. The other dialogs in the package (RatingDialog, RateUsDialog, NativeAdDialog) are getting the same cleanup. So I'm importing the app's R class and swapping each literal for its named entry: R.layout.dialog_math_quiz, the quiz_* ids, and R.color.quiz_background. I'm not wrapping them in local constants or looking them up by name at runtime. The R fields are compile-time checked, and they are what the rest of the codebase is moving to.

The main risk is mapping a number to the wrong name. For that reason I need to confirm that the layout XML really declares quiz_question, quiz_choice_a/b/c, quiz_close and quiz_root. The image view is named quiz_close, so I should make sure that is really the view the field points at. The colour must still be used in both the tint and the filter, and generateQuestion must still run last, because it writes into these views. A good check is to open the dialog and assert that every looked-up view is non-null and that the background shows the expected colour.